When a note is edited from the home history's "編集" item and the background load finishes reading the note before the edit screen has been fully built, the screen can end up inconsistent. It can start in the loading state but then be finished as if the note were already loaded, so the "「…」を編集中" title and the table-of-contents rows may not appear. The edit screen should always go from the loading state to the title and rows, whichever side wins this timing.

In ScreenLayoutConfirmMokuji the layout calls data.editNote.isLoadComplete() twice. The first call, when editing, decides whether to take the not-yet-loaded branch. That branch locks orientation, starts the load and leaves the title to attachEditData's callback. The second call, further down, sets the title directly for a note that is already loaded. The load runs on an AsyncTaskEx worker, so it can complete between the two calls. The two answers then disagree: the screen has been set up as loading, yet the rest of the method treats the note as loaded. I want the layout to make this decision once.

The fix I choose is to read isLoadComplete() into a final local before the branch and use that value in both places. I prefer this to adding more checks or locking around the load. The comment already says the title belongs to the callback on a first load, so a single decision keeps the loading path and the loaded path from overlapping. I should still check whether other lines in this method read load state again.

The test has to make the race happen every time. The test helper Host needs a way to make the caller wait until a freshly started AsyncTaskEx worker has run ahead, and to restore normal pool behaviour afterwards. In the test I upload a note "目次" with A, B and C, open the row menu and pick edit. While I pick it, I hold the monitor of ENEditNote's private list field, so the worker stops after reading the note but before filling the links. I wait until CreateActivity shows textViewMokujiLoading and then release it. The test should then assert that listViewMokuji appears with the three "● " rows and that the title reads "「目次」を編集中".